In ItemListFragment, the background task that toggles a channel's lock state casts the item to Channel but keeps it in a local variable called trackEntry. That name is misleading and makes the lock-toggle logic harder to read. The variable should be named for what it holds, and behaviour must stay exactly as it is.

The doInBackground method checks whether item is a Channel and casts it into a local named trackEntry. It then flips trackEntry.locked and persists the new value through AppDatabase.getInstance(hostActivity).setChannelLocked, passing session.id and trackEntry.id. A reader meeting "trackEntry" would expect some other type. The name is probably left over from code written for a different entity, and nothing here is a track. I'll rename the local to channel, which matches both the cast type and the setChannelLocked call.

This is purely a rename inside one block. The instanceof guard stays, as do the in-memory flag update before the database write, the comment explaining that ordering, and the ignoring of non-Channel items. No other file refers to this local, so nothing else needs to change. A test would only need to confirm that toggling still flips locked and writes the matching value for the right session and channel ids.